Seller spinners in the activities load their sellers through raw-type double casts such as (List<UserAccount>) (List) and pass (List) into adapters. These casts hide type mismatches and produce unchecked warnings. The lists should flow through with their proper generic types.

In the supervisor/manager branch (tipo "S" or "G"), the code builds a VendedorTable, calls queryAll with the filter from RegrasVendas.montarFiltroVendedores(usuario, false), and forces the result into List<UserAccount> through a raw List. It then casts the list back to raw List to hand it to SpnAdapterVendedor. The casts exist only because queryAll and the adapter constructor were probably not typed to agree on UserAccount. I plan to assign the queryAll result straight to the typed variable and pass vendedores unchanged.

This only compiles if queryAll's return type and SpnAdapterVendedor's constructor parameter both agree with List<UserAccount>, so I still need to check those signatures. The same pattern appears in other activities, so they get the same cleanup. The list adapters for visits, customers and products need it too, as does salvarFiltroRelatorio and AppUtils.getFilterItems. Behaviour should not change: a test should confirm the spinner still lists the same sellers for "S" and "G" users.